The notice/SMS form's image-pick handling still leans on scattered in-house helpers for two simple jobs: building the "path is …" debug message and taking the file name after the last "/" of the picked path. The same helpers appear across other screens. Use the standard Kotlin library routines instead, so these screens share one well-known behaviour and the project can stop carrying duplicate helpers.

In NoticeFragment's activity-result handling, the path comes from data.getData().getPath() and may be null. The debug log goes through CollectionUtilsKt.concat("path is ", path). The file name comes from StringUtils2.substringAfterLast(path, "/", null, 2), whose trailing null and 2 arguments are unclear to read. The name is only computed when path is non-null; otherwise fileName stays null and the name view is cleared. I am switching to kotlin.jvm.internal.Intrinsics.stringPlus for the message, which renders a null path as "path is null", and to StringsKt.substringAfterLast from kotlin.text with the path passed explicitly as the missing-delimiter value. That way, a path with no "/" shows the whole path rather than something odd. I swap the imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt to match the other screens getting the same treatment.

The same replacements reach SectionSelectedCallback, AbsenteeAdapter, the remarks and lesson-plan bindings, DueReportMainFragment and FilePathAdapter. I still need to check that nothing else references the old helpers before dropping them. A test should pin down "/storage/pics/a.jpg" giving "a.jpg", a slash-free path returning itself, a null path leaving fileName null, and the debug text for a null path.